The side menu on the main screen shows certificate badges for the driver's ID card, driving licence and vehicle licence. It only reflects statuses saved when the personal center was last opened, so after login or a change on the server the badges can be stale or empty. The main screen should fetch the driver's current statuses itself and refresh the badges when they arrive.

Today the three statuses sit in AppPreferences under "sfz_status", "jsz_status" and "xsz_status". According to the doc comment I am writing, PersonalCenterActivity.loadDriverInfo is what fills them, so the main screen's side menu can only read whatever that screen last wrote. I add loadAuthStatus(MainActivity) to MainPresenter. It follows the existing banner call: an ApiCallback bound to the activity, with ApiClient.create(EhuodiApi.class). It calls selectPartyInformationByDriverCenter with the stored "partyid" and "app_stoken". I write into the same preference keys rather than inventing new state, so the personal center and the menu keep one source of truth. Then I call activity.refreshAuthStatus() to repaint.

On a null response, a failed flag or missing data, I return early without touching the stored values. Null fields pass through StringUtils.nullToEmpty, so they never store null. MainActivity still needs refreshAuthStatus and a call site for this method, and EhuodiApi has to expose that endpoint with a DriverDetail payload. I should check whether enterprise logins, now marked via "defaultLoginPage", ought to skip this call. A test should pin down that each getter lands in the matching key, that a failed response leaves the old values intact, and that refreshAuthStatus runs only on success.